The open-ticket list screen hard-codes page number 1 when it resets paging on a refresh or a filter change. The apply screen already sends its first request using the shared starting-page value. The list screen should use that same starting-page value, so the "first page" convention lives in one place and both screens stay consistent.

In OpenTicketListActivity, two refresh paths run only when isPullRefresh is false. One also clears projectName, code, beginAmount and endAmount. Both set pageNo = 1 and call clientMainPresenter.loadList with String.valueOf(1). OpenTicketApplyActivity already passes PAGE_STARTING to loadList, but it still assigns pageNo = 1 and compares pageNo == 1 in its success handler to choose between resetList and addList. Any screen that mixes the literal with the constant can drift. If PAGE_STARTING ever differs from 1, the request and pageNo will disagree, though the reset check will still see pageNo == 1 and replace the list.

I'll swap both the assignment and the loadList argument to PAGE_STARTING in both refresh paths. I'll also update the apply activity's assignment and its success-handler check. The list activity's own load-success check probably still compares against 1 and needs a look. A test should confirm that a refresh sends the starting page and that the next success replaces the adapter list rather than extending it.